When the version check is slow, the home list should not wait for it. Cached feed rows should appear at once on launch. The refresh button should show up only when the server reports newer data. Otherwise a slow network leaves the reader looking at an empty screen.

The home activity probably ties filling the list to the version lookup, in the same task or after it. The lookup sets AndroidXMLParsingActivity.flUpVersion and decides whether R.id.refresh is visible, so a slow server also holds back rows that are already stored locally. The fix I want is to fill the list from stored data first and run the version check on its own, with the refresh button appearing when the answer comes back. AsyncTask runs on an inline executor in these tests. If the check stays on that path, it will block the launch on the test thread, so the check probably needs its own background thread. Whether the network layer is already safe to call that way still needs a look.

After setting FeedServer.version to "2.5", the test loads the feed and waits until flUpVersion is above zero, then resets it to 0. Next, the server's version reply is held back with a latch. After launch the test asserts that all 8 rows show before the latch is released. It then releases the latch and waits for the refresh button to become visible. The existing refresh click and reload check follow. The shared setup must clear the latch between tests, and the splash subscription post should get the same treatment.